The feed adapter's image loading and tap handling call unclear methods (Dr, Dt, gl, gm, lv) instead of the real Picasso and RecyclerView APIs. It should use the standard calls so the code builds against the libraries, shows placeholder and error images, and reports the correct tapped item.

Today the feed row's Picasso chain calls Dr(), Dt(), gl(R.drawable.plc) and gm(R.drawable.plc). The holder's onClick, which only calls the listener when listener is non-null, passes lv() to onItemClick. These names are unclear and are not the public API of Picasso's RequestCreator or of RecyclerView.ViewHolder. From the argument types and order, they are probably fit(), centerCrop(), placeholder() and error(), plus getAdapterPosition(). I am replacing them with those standard methods rather than adding wrappers with the odd names, because wrappers would keep the confusion alive. The same pattern appears in the speaker, session, exhibitor, video, zone, menu and notification adapters, so they get the same fix. ExhibitorAdapter's Du() maps to centerInside(), which suits logos. The header comments that mention lv() need updating too.

One edge case is that getAdapterPosition() can return NO_POSITION during a pending layout. The listener receives the raw value, and callers probably still need a check for that. A test should confirm that clicking a row gives the listener that row's adapter position. It should also confirm that a failed image load leaves the plc drawable showing.